The dehumidifier screen has three display bugs. On a model that reports both a pump and a negative-ion switch, tapping the fourth button turns the pump on, but after the screen refreshes the button shows the negative-ion icon instead of the pump icon. The bedroom scene never shows as selected after the user picks it. When resetting the water-full level fails, nothing happens and the user gets no feedback. The screen should show the pump state on that button, mark the bedroom scene as selected when it is active, and tell the user when a reset fails.

The fourth mode slot in DMActivity is shared between the pump and the negative-ion switch. The setup code checks getB5().Pumb first and gives the slot the pump icon. refreshMode does the opposite: it checks Anion first, so on a device that reports both it redraws the slot from ionSetSwitch. Tapping the slot on such a model sets pumpSwitch to 1, which means the action is the pump's. The redraw then shows the negative-ion icon, which does not follow pumpSwitch. The setup comment even admits the mismatch, since it says refreshMode prefers Anion.

I am making refreshMode agree with the setup code rather than the other way round. The setup code and the click behaviour already treat the slot as the pump when both are present. Changing refreshMode is the smaller and more consistent fix. I am swapping the order of the Pumb and Anion branches in both halves of refreshMode: the half that reads pumpSwitch or ionSetSwitch, and the half that draws everything off. A device with only one of the two flags behaves exactly as before. I am also correcting the setup comment so it says refreshMode prefers Pumb.

The scene code requires windSpeed 80 and setMode 1 before it looks at humidity_set at all. So sleep (50), living (60) and storage (55) all depend on a fan speed of 80. The bedroom preset sets windSpeed to 40, so the status never passes that outer check and isSleepOn stays false even right after the user picks the bedroom. I am keeping setMode 1 as the outer condition and pairing each humidity target with its own speed: 50 with 40 for sleep, and 60 or 55 with 80 for living and storage. Anything else still clears all three flags. A status of 50 % at speed 80 used to count as sleep and now counts as no scene. That is correct, because it does not match any preset. The comment above the block changes to describe the new pairs.

The water-full dialog's reset path calls resetDMWaterLevel. It only redraws the level in onComplete, and onError is empty, so a failed reset leaves the user with no feedback. I am adding a postShowToast call with "Reset failed" in onError. postShowToast probably comes from the base activity and posts to the UI thread, which matters because the error callback may arrive off the main thread. That is worth checking. The success path stays as it is, and the comment in onClickReset changes to say errors now show a toast.

Nothing else in this class should need to change for these fixes. The other slots in refreshMode and the dry, continuous and smart icons are not affected. Where the scene presets live is worth a look, to confirm that bedroom is 50 with 40 and living and storage are 60 and 55 with 80.

The activity test should tap the bedroom scene and check two things: windSpeed becomes 40, and the bedroom icon shows the selected drawable. On a model with both pump and anion, tapping the fourth button should set pumpSwitch to 1. The fourth icon should then be the pump-on drawable, which would fail against the current order in refreshMode. A test that forces the reset to fail and checks for the toast would also be worth adding if the test device can simulate errors.